In the sub-game list, a row's remaining-time countdown disappears for good once a recycled view has shown an expired game. When the row is rebound to a live game, the countdown should appear again. Recycled rows should also stop showing another game's winning number.

In SubGameAdapter, the per-second tick writes "Xh Ym Zs" into tvRemainingTime when time remains. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an expired row stays hidden after it is rebound to a live game, even though later ticks are positive. tvRemainTimeResult has the same kind of leak: it is only written when the result has a winning number, so a recycled row keeps the previous game's number. I'll make the positive branch set VISIBLE alongside the text, and clear the result text when there's no winning number. This is simpler than resetting the view in a separate recycle hook, and it stays correct however the holder gets rebound.

For the test, I reverse the adapter's list and call notifyDataSetChanged. That makes the holder that showed the expired row now bind the live game. After a second passes, the row should show the name, today's date, "1h 2m 3s", "Market Open" and "Play Now". The check made after the screen is destroyed should now read from that same rebound row.